The "latest tour" actions register their map listener straight on the MapBoxFragment that the menu page callback returns. That ties the action code to a concrete map fragment. The map result should be delivered through the hosting fragment instead, and it should tolerate the map interaction being absent. The edit-tour and edit-track navigation calls should also keep working with the factory methods as they are now declared.

Right now the show-on-map action calls fragment.menuPageCallback(), binds the returned MapBoxFragment, and calls addResultListener on it with a non-null MapBoxFragment.MapInteraction. I want the listener registered through the hosting fragment with addMapResultListener. The hosting fragment then owns how the map result reaches the action, and this code stops reaching into the map fragment. I still call menuPageCallback() and return from observeHasUser when it yields null. The comment says the action is dropped when there is no callback, so that guard stays; only the binding goes. The new listener's parameter is nullable, so I bail out of the ResultListener early when mapInteraction is null. I do that instead of force-unwrapping, because a missing map interaction should just skip showMapPoint.

addMapResultListener has to exist on the fragment type with a nullable MapInteraction. I still need to check that. The TourEditFragment and EditTrackFragment newInstance calls switch from named to positional arguments, probably because those factories are no longer Kotlin functions with those parameter names. I need to confirm the argument order (id, then origin). A test should pin down that a null interaction does nothing, and that a non-null one shows the snippet's map point.